The topic list adapter is called TopicAdapter2, and that name says nothing about what it does. Give it a descriptive name that says it lists topics the user follows and lets each be unfollowed, so readers can tell it apart from other topic adapters.

TopicAdapter2 builds rows for the user's topics. Each row has a follow button that unfollows the topic and posts the remaining ids to "/api/1/user/topic/save". The "2" suffix gives no hint of this, and it probably exists only to tell it apart from another topic adapter. I'm renaming the class to FollowedTopicAdapter and leaving behaviour alone: same item type, same static getFragment and removeTopic forwarders, same request.

The helpers take the adapter as a typed field and reach the fragment through the static getFragment. So RoundedTopicTarget has to change its field, its constructor and its call in setResource, which builds the rounded cover from the fragment's resources. TopicFollowClickListener, TopicSaveCallback and TopicClickListener2 need the same updates. I'll also fix the doc comment in TopicSaveCallback that names the old class. Other callers, such as TopicFragment constructing the adapter, probably need updating too, so I'll search the project for every remaining use of the old name. With no behaviour change, the real check is that everything compiles and a topic cover still renders with rounded corners.